Several local names in MainActivity carry no meaning, which makes the class hard to read and maintain. The transparent placeholder that sits beside mainPage in the sliding menu is called view2. The preferences handle that reads the auto-login setting is called prefs2. Several click handlers name their parameter arg0. A reader has to stop and work out what each one is for. These names should say what the thing is, so the code explains itself. The change is readability only, and the menu, the auto-login checkbox and the update dialogs must behave exactly as before.

MainActivity builds the horizontal menu by creating a plain View, making it transparent, and passing it to scrollView.initViews as the first child in an array, ahead of mainPage. Its only job is to be an empty, see-through panel, yet it is named view2, which suggests there is a view1 somewhere. I want to call it blankView. Further down, the auto-login checkbox is set up by reading "autoLoginCheck", defaulting to true, from the "User_Set_3" preferences through a variable named prefs2. The "2" is unexplained, so plain prefs reads better. Before using that name I still need to confirm there is no other prefs in scope in that method that it would clash with or shadow.

The three anonymous View.OnClickListener implementations all name their parameter arg0: the update dialog's confirm button, its cancel button, and the onClickListener field that calls scrollView.clickMenuBtn(). None of the bodies uses the parameter, so I rename it to v, the usual Android name. I could drop the unused parameters or pull out helpers, but that goes beyond renaming, and the aim here is to leave behaviour exactly as it is.

The risk is small because every name is local or a parameter. view2 and prefs2 are declared and used within the same few statements. The arg0 parameters are not referenced in the handler bodies. Nothing outside these methods can depend on the names, so no other file needs to change.

A new test would add little. It is enough that the project compiles and that the menu, the auto-login checkbox state and the update dialog buttons still work as before. I will check by hand that the blank panel still appears beside mainPage and that the checkbox still reflects the saved preference.